The view binding classes implement a local interface, n1.a_2, whose single root accessor is named b(). This makes them incompatible with code and libraries that expect the standard AndroidX ViewBinding type. HomeFragmentBinding3 should be usable wherever a ViewBinding is expected, returning its root FrameLayout through the standard accessor.

Today HomeFragmentBinding3 implements n1.a_2, and its only override is b(), which returns the FrameLayout rootView. The class also has a separate getRootView that returns the same FrameLayout with its own type. Because the interface has an unclear name and a one-letter method, nothing written against androidx.viewbinding.ViewBinding can accept this binding. Generic helpers that call getRoot() can't use it either. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). It keeps the View return type and still returns rootView.

The other bindings get the same change. Some already have a typed getRoot(), and for those I simply delete the redundant b() override. Since getRootView stays, its callers are unaffected. Anything that still calls b() or refers to n1.a_2 probably needs to be updated, and I still need to check for that. A test should confirm that getRoot() returns the same object as getRootView() and that the class can be assigned to ViewBinding.